The delta indicator component no longer matches the design system it is built on. It reads the sign and absolute value of its number as properties, calls the decimal and comma formatters as plain two-argument and one-argument functions, and uses critical and neutral colour tokens under names the palette does not offer. The indicator should again compile and behave as before. Positive values show green with "+" and an up arrow, negative values show critical red with "-" and a down arrow, and anything else stays neutral.

Today WDeltaIndicatorComponent picks the background and text colours, the sign prefix and the arrow icon from number.isPositive and number.isNegative. It formats number.abs through formatDecimal(it, …) and formatWithCommas(…). For negative backgrounds it uses criticalColor.backgroundStrong, and for the neutral case neutralColors.backgroundSubtle. The number extensions I am writing are functions, so every call site needs parentheses. The formatters are probably String extensions, so the absolute value's string becomes the receiver. The colour tokens become criticalBg2 and background. I still need to confirm that those token names and the String formatDecimal and formatWithCommas exist. I am also adding composable property getters approveColor, criticalColor and neutralColors, so the component can keep reading them as properties.

I keep the sign logic in one place, the shared isPositive and isNegative. The prefix comment already says sign and colour must agree. Comparing each boxed type in its own type avoids rounding Long values through toDouble. NaN and -0.0 are neither positive nor negative, so they get the neutral colours and an empty prefix. The arrow still depends on number != 0.0, which that check leaves as it is. Whether -0.0 then shows an up arrow needs a look.

abs keeps the input's boxed type. For Int.MIN_VALUE the result stays negative, so that edge needs checking. Tests should cover positive, negative and zero for Int, Long and Double, plus NaN, checking colours and prefix. They should also check comma formatting with and without decimalPlaces.